In the news list, an inline video can show up in the wrong row after scrolling. When a row is recycled for another item, the player stays attached because the adapter only tracks which view holder is playing, not which item. Starting a video in a new row can also leave the old row's player area visible. Video should stay with the item that started it.

Right now onBindViewHolder clears playerLayout, by removing all views and hiding it, only when the holder being bound is not playingHolder. RecyclerView reuses holders, so when the playing holder is rebound to a different position, the check fails and the player stays attached and visible over the wrong item. Comparing holders alone cannot tell a rebind of the same item from a rebind to another one, so I also need to record the adapter position. I'll store playingPosition when playback starts, using holder.getAdapterPosition(). In bind, I'll tear down the layout if either the holder or the position differs. If it is the playing holder being repurposed, I'll null out playingHolder so later code does not treat it as playing.

When playback starts in a new row, the player view is already detached from its old parent, but the previous holder's playerLayout stays VISIBLE as an empty block. So I'll hide it when it is a different holder. A test should scroll a playing row off screen so its holder is rebound elsewhere, and check that no player appears there. It should also start a second video and check that the first row's area is gone.